The card issuance screens, and several other screens such as the MFA poll status fragment, do not build. Their view lookups and click handlers refer to IDs through `R.ViewIds`, but the resource class generated from the layouts keeps view IDs under the standard `id` type. Every view reference should resolve against the generated resource IDs, so the module compiles again. The single-card issuance screen should then show the card image, issuer logo, number, label and holder name, and the continue button should open the plastic card screen.

In `InstantIssuanceSingleCardActivity`, each view is looked up with `findViewById(R.ViewIds.something)`. That covers `card_issuer_logo`, `card_image`, `card_number_view`, `single_card_issuance_text`, `card_holder_name` and `continue_button`. `onClick` also compares `view.getId()` against `R.ViewIds.continue_button` before it calls `openPlasticCardScreen()`. The code around those lookups is not ordinary: it would decode the base64 card image into a bitmap sized by `R.dimen.card_height`, style the text views, and register the activity as the click listener, but each step is guarded by `Integer.parseInt("")`, which throws a `NumberFormatException` before that work runs.

The `ViewIds` name is unclear to me. The resource compiler puts IDs declared with `@+id/...` in layouts into the nested `R.id` class, alongside `R.layout` and `R.dimen`, which this same code already uses. So `R.ViewIds` probably does not resolve, and the activity and every sibling that uses it fails to compile. The ID names themselves look right: they match layout-style snake_case identifiers, and the same names appear in `CardFrontFragment`. Only the qualifying class is wrong.

I could add some mapping class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a second source of truth that can drift from the layouts, and it fights the build's generated code. Pointing each reference straight at `R.id` is the plain, idiomatic fix and keeps the IDs tied to the layout XML. I will keep the expression shapes around each lookup exactly as they are, including the casts and conditional wrappers. This stays a rename of the qualifier, not a rewrite of the activity.

This is not confined to one file. `CardFrontFragment`, `UserAcceptanceSingleCardActivity`, `GetPlasticCardActivity` and `MFAPollStatusFragment` all use the same `R.ViewIds` form, both in lookups and in `getId()` comparisons inside `onClick`. I need to search the whole project for every occurrence and convert them together, or the build will keep failing on whichever file I miss. I also need to check that each referenced name really exists as an ID in the layout each screen inflates. If a layout lacks an ID that the code expects, it will not surface as a compile error as long as some layout in the module declares that ID; `findViewById` will just return null at runtime. That is worth catching now rather than papering over.

One edge case is the `onClick` comparisons. Because they compare integer IDs, the check only works if the ID the listener was attached to and the one in the comparison come from the same class. Converting both sides together keeps `continue_button`, `buttonAccept`, `buttonDecline`, `learn_more`, `contact_us_link` and `btn_sendAgain` consistent. If these handlers ever move into a library module, switch statements on `R.id` would break because the values are not constant there, so I will leave them as if/else chains.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test of this activity should confirm that each view lookup returns a non-null view of the expected type. It should also confirm that clicking `continue_button` leads to the plastic card screen. Similar click tests on the acceptance and plastic-card activities would pin down that the ID comparisons still route correctly.